The Tally statistics methods compute a standard deviation local, `sd`, that is never used. Similar never-read locals appear in the TL and TLSLAB tally code and in CuboidCell. They trigger unused-variable warnings and suggest that a result depends on a value it does not. The wanted outcome is code with no dead locals and identical printed and returned statistics.

In Tally, four methods compute the same things from `bin`, `bin2` and `nHist`. Each computes `ave`, `ave2` and the unbiased sample variance `var`, and then `sd = Math.sqrt(var)`. Nothing reads `sd`. The report and per-group output use `sem = Math.sqrt(var/nHist)`, one method returns that expression directly, and another returns `var/nHist`. So `sd` is dead work and a compiler warning. It also misleads a reader, who may think the standard deviation of a single history appears somewhere in the output. I am dropping the declaration rather than printing it, because adding output would change the report format. I am also leaving `var` and `sem` exactly as they are, so every value that is printed or returned stays identical.

The same cleanup applies to the unused `sd` and `baseflux` in TL and TLSLAB and to `dummy` in CuboidCell. I am not touching the nHist < 2 NaN/infinity behaviour, which the comments already note. I am also leaving alone the `var/(N-1)` form used in TL. A test should check that the Tally report, the per-group lines, and the returned error and variance values match the current ones for a fixed set of tallies.